The start test in StartTest is flaky. It checks the three alarms armed at startup (review, review calculation, generator) in one fixed order. AlarmManager returns alarms ordered by trigger time, and which alarm fires first depends on the hour the test runs, so the test fails at some times of day. It should pass at any hour.

The test reads the scheduled alarms from the shadow AlarmManager. It maps each one to the short class name of its receiver, then compares that list with a hardcoded order: DailyReviewReviewReceiver, DailyReviewCalculationReceiver, DailyCalcReceiver. The shadow returns alarms ordered by trigger time. Each receiver is armed for its own time of day, and the next trigger for each depends on the current hour. So at some hours the relative order of the three changes and the assertion fails, even though all three alarms are present. The test cares about which alarms are armed, not when they fire.

I will compare the names as a set-like sorted list. I sort the mapped names and compare them with the expected names in lexical order. Lexically, the ".backend.alarmReceiver.generator.DailyCalcReceiver" entry sorts first, because "generator" comes before "review". Calculation sorts before Review. Sorting a list rather than converting it to a set still catches a duplicated or missing alarm. I will also extend the comment to say why the comparison ignores order. The channel check and the AuthActivity/IntroActivity checks stay as they are.